The black box manager marks its callbacks as dispatched as soon as one listener is handled, even when other listeners are still queued and waiting for the token. That state can be reported wrongly, so queued callers may never be served. The dispatched state should only be true once no listeners remain pending.

Right now, both the null-listener path and the path that hands a ready `blackBox` to a listener set `callbacksDispatched` to true. Those paths run after the method first resets it to false. Setting it to true unconditionally ignores `pendingListeners`. If other callers queued up while a fetch was in flight, the flag claims everything is done while they are still waiting. Any logic that checks `callbacksDispatched` before draining the queue would then probably skip them. The smallest honest fix is to derive the flag from the queue itself, setting it to `pendingListeners.isEmpty()` at both points. This avoids adding a separate counter that could drift.

I still need to look at how `pendingListeners` is filled and drained, and whether that happens on the same thread. A read of `isEmpty()` racing with an add could still leave the flag stale. The timeout path scheduled with `cachedTimeout` probably has to leave the flag consistent as well. A test should queue two listeners, deliver a result to one, and check that the flag stays false until the second is served.